The job tests for membership and settings cover only the failed VIP purchase and young-mode password. Nothing checks that the VIP centre shows the operator's tiers and price, or that monthly-card rewards are refused when no card was bought. The shop, the dressing room and the displayed-ID screen have no coverage at all: buying a frame, a car and a pretty number against a gold balance, wearing the frame, and showing the number as the user's ID only once the user is a VIP. These flows touch money and account state, so regressions should fail a test and not reach users.

Today the VIP test in VipAndSettingsJobsTest goes from the mine tab to MyVipActivity, then OpenVIPActivity, then the pay page. It asserts the "无此订单号，购买失败" message and that user_vip_lev did not change. It never reads what the screens show. I want it to check that the rights counter reads "会员权益（2/4）" for the first, platinum, tier and that the open page prices it at "30元/月". Both values come from the operator's data, so they show that the tiers reached the UI. While the web bridge is still in hand, I also want to call Android_Lingqu_yinka and Android_Lingqu_jinka, the silver and gold monthly-card claims, by reflection. The test should then assert two things: the latest toast, if any, does not start with "领取成功", and the stub server's bag for this user is absent or empty. Nothing was paid, so nothing should be granted.

The shop flow needs a new test with a fresh user. It buys a frame priced "100/7天" and waits for "购买成功". On the car tab it picks the second car, which the balance can't pay, and expects the "当前余额不足，是否前往充值" dialog. It dismisses that, buys the first car and waits for "购买成功！". On the number tab it expects two numbers and buys the first. The gold left must be 1000 minus 100, 200 and 300, which also proves the refused car cost nothing. After that the dressing room should list one frame. Tapping "装扮" should turn it to "取消装扮" and set wear_frame to "1" on the server. Last, from EditPersonActivity into SetUserIdActivity, choosing the pretty number and saving must first give "vip才能更新靓号哦". Once the test sets user_vip_lev to "108" on the backend itself, saving must finish the screen with userloginid "666666".

The main difficulty is finding views. The shop and the dressing room keep one page per tab, so the same ids such as tv_price, tv_buy and tv_check occur several times. findViewById returns the first one, which is often on a hidden tab. I'll write small helpers that walk the decor view and return the view with the id, or the RecyclerView, that isShown(). Plain text and tap helpers are built on top of them. I'll avoid tab-index guesses, because they would break when the pager changes. Toasts need care as well. Some of the app's toasts probably use a custom view, so ShadowToast.getTextOfLatestToast returns null, and in that case I'll read android.R.id.message from the toast's view. Dialogs are the app's easy dialog, so I match on the text of easy_dialog_message_text_view. Waits loop on AppHost.idle a bounded number of times and then fail with a clear message. They never sleep.

The save button on the ID screen has no id of its own. It is the third child of the title_id bar, and I'll reach it that way. For the wear state and the ID list, which fill in asynchronously, I'll poll until the text or the item count changes. I won't assume one settle is enough.

Checking the bag needs access to the StubServer's private store and its bags map, keyed by uid. I'll read it by reflection, the same way the test already gets at the host's reaping, so the stub gains no accessor only for tests.

In AppHost, runUntil has to run the IntentServices the app starts, since the shop and ID lists probably depend on the cached tables loaded by such a service and by MyApp's set-up. I'll drain the started-service queue on each turn and build each IntentService with Robolectric. Screenshots of the tiers, the numbers, the worn frame and the ID list give visual evidence alongside the assertions.